Every job test file repeats the same login steps: launch, type the seed shop/cashier/password, tick the checkbox, tap login and wait. The copies have drifted apart in their waits. I want one shared way to log in as a user does, so the flows stay consistent and any login change happens in one place.

Right now openGoodsReceipt in PurchaseJobsTest drives the login screen by hand. It launches the app, settles for 2000 ms, and types "shop001", "cashier01" and "123456" into edtShop, edtAccount and edtPassword. It then checks the first checkbox, clicks btnLogin and settles for 1000 ms before asserting that MainActivity is on top. The same block is copied into the member, recharge, sale, order, inventory, commodity and coupon tests. Some copies wait 1000 ms after login and others wait 1500 ms. That spread is the drift I want gone.

The helper belongs on AppHost, since every test already holds a host and the steps only use host methods. A shared base class would work too, but it would force an inheritance change on every test. The helper uses the longer 1500 ms wait, so the faster files get a bit more slack rather than less. Each caller keeps its own MainActivity assertion, because SaleJobsTest and SaleMoreJobsTest skip it and the others continue navigating from there. The CheckBox import moves to AppHost and is dropped from the tests. The purchase tests should still land on MainActivity and open the goods receipt exactly as before.